The parking fares repository exposes its reactive contract through unclear short names. Its constructor takes `fV1` for the main and executor threads. `getFares` and the fare detail method return `q22<...>`, and the bodies chain `.l`, `.m`, `.u` and `.n`. Nobody reading or calling this class can tell what these are, and it does not match the RxJava 2 types the rest of the data layer is moving to. The repository should take RxJava `Scheduler`s and return `Observable`s under their real names, with the same behaviour, so callers and reviewers can follow the threading and error paths.

Right now `ParkingFaresRepository` passes two `fV1` values to `BasePresenter`. Both public methods return `q22<Resource<...>>`. When the vehicle or position is null, they return `q22.l(Resource(ResultCode.ERROR))` and never call the fares service. Otherwise they call `parkingFaresProcess`, map the fare detail result through `safeCall`, and finish with `.u(subscribeScheduler).n(observeScheduler)`. From how these are used, `fV1` is probably RxJava's `Scheduler` and `q22` is probably `Observable`. That would make `.l` `just`, `.m` `map`, `.u` `subscribeOn` and `.n` `observeOn`. The sibling classes being converted alongside this one map the same names the same way, which supports that reading.

The fix is a rename to the real types, `io.reactivex.Scheduler` and `io.reactivex.Observable`, and the real operators. I'm not rewriting logic or moving to coroutines, even though the auth interactor pulls in `rxSingle`. Keeping this purely nominal keeps the behaviour identical. The null-guard branches still emit a single ERROR resource, the empty-currency fallback stays, and `safeCall` still wraps `buildFareDetailResult`.

Some sibling classes switch from `subscribeScheduler()`/`observeScheduler()` calls to `executorThread()`/`mainThread()`. In this file I'll keep the `subscribeScheduler` and `observeScheduler` property references as they are, since they live on `BasePresenter`. I still need to confirm that `BasePresenter`'s constructor now accepts `Scheduler`. The `ParkingFaresApi` interface and `FaresService` must also declare `Observable` return types, or the overrides and the chained calls won't compile.

Tests should pin down three things. A null vehicle or position yields exactly one `Resource(ResultCode.ERROR)` and never touches `FaresService`. The normal path subscribes on the executor scheduler and observes on the main scheduler, which test schedulers can check. The fare detail is mapped through `buildFareDetailResult`.